The offline-screen binding, like its sibling view bindings, refers to the data binding library through short, unclear names: a.k.d_2 for the binding component, a.k.g.a_2 for the tag resource, and single-letter methods. That makes the class hard to read and probably keeps it from building against the regular androidx data binding library. The binding should speak the library's real API so it compiles, overrides the right methods and stays maintainable. Behaviour must stay exactly as it is.

Today InternetOffBinding takes an a.k.d_2 component and calls ViewDataBinding.h to map one slot, casting slot 0 to a LinearLayout for the base class. It clears the contentLayout tag, stores itself on the root under a.k.g.a_2.dataBinding, and then calls e(). e() sets mDirtyFlags to 1 under the lock and calls j() after releasing it. a() zeroes the flags, and d() reports pending whenever the flags are non-zero, including the initial -1. The class comment repeats these letters, so it explains nothing.

I am mapping each name to its library meaning. The component becomes DataBindingComponent, h becomes mapBindings, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The method e becomes invalidateAll, a becomes executeBindings, d becomes hasPendingBindings, and j becomes requestRebind. These are real overrides of ViewDataBinding, so the @Override annotations will now check that each one matches. I am only renaming, not rewriting the logic. The -1 initial value, the any-non-zero check, and requestRebind running outside the lock all stay as they are. Those comments get updated to use the new names.

ToolbarBinding, CoordinatorBinding, ConfirmDialogBinding and AppCardBinding get the same treatment, so the whole family agrees. ContainerBaseBinding's constructor probably has to accept a DataBindingComponent too, and that still needs a look. So do any other callers still passing the old type. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. The root's dataBinding tag returns the binding, and contentLayout's plain tag is null.